Some weapons, including Sin of Solace, declare a durability of 250 in their item properties. They probably end up with the full diamond-tier durability instead, because the tier they pass seems to win. Each weapon should wear out at its intended durability while keeping its diamond-level behaviour.

Today `SinOfSolaceMemory` passes `Tiers.DIAMOND` straight into `AbstractWeaponMemory`, together with `new Item.Properties().durability(250)`. My guess is that the tiered item base takes its max damage from the tier's uses and overrides the value set on the properties, so the 250 never applies. I still need to check how `AbstractWeaponMemory` and its super constructor handle durability. Setting only the properties clearly isn't enough. Defining a whole custom tier for each weapon would mean copying every diamond stat.

So I'm wrapping the vanilla tier in a small `DurabilityTier` that delegates to `Tiers.DIAMOND` and reports the given use count. That keeps diamond's speed, damage, enchantability and repair ingredient while changing only durability. `MidnightShardMemory` and `ShadowSwordItem` (netherite, 500) get the same treatment. A test should check that a stack of each item reports max damage 250 or 500 and still has the diamond or netherite repair and mining values.